The "double tap to quit" tips dialog marks itself as shown by writing a hard-coded preference key string. The browser view presumably reads the same flag elsewhere, so a typo or rename on either side would silently desynchronize them. Both places should share a single definition of the key.

In DialogUtils, the OK button's click listener records that the double-tap-to-quit tips were shown by calling SharedPreferencesUtils.putBoolean with the literal "is_double_tap_to_quit_tips_shown", then posts a delayed runnable. The code that decides whether to show the tips probably lives in BrowserWebView and probably checks the same literal. Two copies of one string in different classes can drift apart. If that happens, the tips either never stop appearing or never appear, and nothing fails at compile time.

I'll have DialogUtils reference a public constant, DOUBLE_TAP_QUIT_TIPS_SHOWN_KEY, on BrowserWebView and import that class. I'm putting the key on the reader's side because that class owns the behavior. A separate keys class would also work, but it is more structure than one flag needs. BrowserWebView still needs a look to make sure it declares the constant with exactly the old string, so users who have already dismissed the tips keep that state. Its own read should use the constant too.

A test should confirm that tapping OK sets the preference under the constant's key and that BrowserWebView reads that same key.